The list adapters built on SuperBaseAdapter name the row index parameter `p` in their `convert` and `getItemViewLayoutId` overrides. That cryptic name makes the row-binding code harder to read. BillOrderAdapter, like its siblings, should call it `position`. Behavior must not change.

BillOrderAdapter overrides `convert(BaseViewHolder, BillDetailsBean.DataListBean, int p)` and `getItemViewLayoutId(int p, ...)`. Neither method reads the index. `convert` fetches the BillOrderCardView from `R.id.bill_order_card` and hands it the item, and `getItemViewLayoutId` always returns `R.layout.item_bill_order_info`. So renaming `p` to `position` is purely cosmetic here. It is not the name of a parameter the methods depend on, and Java overrides match on types, not parameter names, so the signatures still override the SuperBaseAdapter methods.

I'm applying the same rename across the sibling adapters in the same pass so they all read consistently: ArrearsManageAdapter, BreakFastAdapter, BillAdapter and AllOrderAdapter. Three of those other adapters do use the index, in the `position == 0` visibility check and in the event constructors, so their bodies have to change along with their parameters. No new test is needed. The checks are that the project compiles and that existing list behavior is unchanged.